Setting a channel-specific rewarded-video placement ID in the reward map also swaps out the interstitial, native and banner placements for that channel. All four formats then request the same rewarded placement. Those three formats should always use their own built-in placement IDs. Only rewarded and full video should honour channel overrides, so each ad format loads the right unit.

Today getAdID looks up hashMapReward by the current channel for REWARD_VIDEO, and also for INTERSTITIAL, NATIVE_AD and BANNER_AD. Each of those falls back to its own constant only when the map has no entry for the channel. So one entry meant for rewarded video overrides four formats at once, and the comment says so outright. The cause is the shared map. I could add a separate map per format, but nothing asks for per-channel interstitial, native or banner IDs. The simpler fix is for those three branches to return INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID and BANNER_PLACEMENTID directly. The REWARD_VIDEO branch and its fallback, the FULL_VIDEO branch reading hashMapFull, the null for an unknown key, and the NullPointerException on a null adId all stay as they are.

The doc comment needs updating to say overrides apply only to the full and rewarded video constants. The existing test loops over all four types expecting "channel_reward", so it has to change. With a channel entry present, rewarded should still return the override, while interstitial, native and banner return b63bbcb8ed5ff6, b6221b270ef682 and b6221b271eda6d. The full-video checks should remain.